The data binding classes in the commons modules key views and the root binding tag by raw integer resource IDs. When resources change, these IDs can stop matching the real IDs in the R class. Bindings should then fail to find views or tags. They should refer to IDs symbolically, so they stay correct across builds.

Today FragmentWebpageBindingImpl fills sViewsWithIds with literal numbers. The webView is mapped to slot 2 through 2131364741, and another view goes to slot 3 through 2131363471. The constructor also tags the root with root.setTag(2131362885, this). These literals are only correct while the generated R values stay the same. Any resource added or removed can shift them, and the lookup or the root tag would then silently hit the wrong ID. I want to import ae.mitevel.dari.R and use R.id.webView and R.id.dataBinding. These are the same references the sibling bindings will get for these calls.

I am leaving 2131363471 as a literal for now. It is unclear which id name it matches, and I won't guess. Sibling bindings get the same treatment: optionsRV, radioButton, IVImg, btnClose, toolbar, nameTV, and the dataBinding tag everywhere. Some of their literals also stay until their names are confirmed. A test should inflate the layout and check two things: the binding's webView is the view with R.id.webView, and DataBindingUtil.getBinding on the root returns this instance.